Several request builders in the networking code create a PortalParam, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The builders should return the new object directly, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In QueryFaStorage, two methods end the same way. Each wraps a single Tra in a list and builds a PortalParam from sysUser.getEmail(), sysUser.getSign() and that list. It assigns the result to a local pp and returns pp. Nothing reads pp in between, so the variable only adds noise and sets off the "local variable immediately returned" inspection.

The fix is to return the constructor call directly. That keeps the arguments and their order unchanged, so the request each method sends is identical. I am not restructuring anything further, such as pulling the repeated tras-and-PortalParam setup into a shared helper. That would be a larger change across many classes, and the goal is only to remove the redundant locals.

The same pattern shows up in PanDianUpdate, NetUpdateData, Param, MOutUpdate, PdtUpdate and others, so I am applying it there as well. In a couple of spots I am also dropping a redundant toString() on Gson output, or returning an SQL string directly. No new test is needed, but the existing request-building behaviour should still pass unchanged.